The background push tests never check what happens when a pushed message carries a link but has no type field. We want a test that confirms such a message is only displayed and triggers no check events, so a later change cannot silently start dispatching on it.

The existing test in BackgroundPushTest registers itself on the default EventBus and feeds messages through the push agent's message handler via getNotification. It records which checks fire in a checks string, then awaits the expected "soft hard " sequence. Nothing pins down a message whose extra map lacks "type". That message is probably meant to become a plain notification, and nothing should post any EventBusTag event. I want a regression test for that case.

I build the message with the existing message("1") helper and remove "type" from its extra. I register on EventBus, call getNotification, and unregister in a finally block, the same way the other test does. For a negative assertion, an await on a condition doesn't fit, because nothing is expected to arrive. So I drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I assert that checks is still empty.